When a player clicks an item in the player info window that has no custom display name, such as a plain diamond sword, the click handler fails instead of just letting the click through. Unnamed items should be clickable normally, and only the named stat items should stay locked.

InventoryClick decides whether to cancel a click by checking the clicked item's material and whether its display name contains a coloured prefix like "Kills: " or "Deaths: ". For a plain item, getDisplayName() can probably return null, so calling contains on it throws instead of falling through. The items the plugin builds itself always have names, which is why only unnamed items with a matching material hit this. I'll wrap each display name in String.valueOf so null becomes "null". That string never contains the coloured prefixes, so the check simply fails. This keeps the existing chain of four conditions as it is. It is less intrusive than adding a hasDisplayName guard to every branch.

In WelcomeTest I'll put an unnamed DIAMOND_SWORD into slot 0 of Al's open inventory. Then I'll click it and assert the click is reported as not cancelled. This checks both that nothing throws and that a matching material alone doesn't lock the item.